The collage adapters, including the text advance font list, create item views through a project-specific inflate helper (ViewInflater) rather than the platform's standard inflater. That adds an unnecessary dependency. Item rows should be inflated the standard Android way, with the same layouts and parent handling as today.

Right now TextAdvanceFontItemAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_collage_text_advance_font, parent, false). Judging by the arguments, this helper probably just gets a LayoutInflater from the parent's context and inflates with attachToRoot false. It is unclear whether it does anything beyond that, so I still need to check it before dropping it. The same pattern appears in TextTextureListAdapter, TextWordArtItemAdapter, FillGradientListAdapter, the sticker adapters and others. I want every call site to switch together so the helper can eventually go away.

I'm replacing the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent for layout params and still leaves attaching to RecyclerView. Then I swap the inflate.ViewInflater import for android.view.LayoutInflater. A test should confirm that each adapter's holder gets a view with the expected layout params and no parent.